When a user picks an image in the community settings screen and processing it fails, the exception is swallowed and nothing happens. The user gets no feedback and may not realise the image was not applied. The screen should tell them the image could not be processed and that they should pick it again.

In CommunitySet, the image-selection result handling runs inside a try block. Part of that block deletes a temporary file when file.exists() is true. Any Exception is caught by an empty catch, so a failure anywhere in that block leaves the screen unchanged with no message. From the user's side, choosing an image can seem to do nothing, and they can't tell a bug from a slow upload.

The smallest fix is to show a short toast from the catch, using the project's existing ToastUtil.showMessage with the activity as context, so the user learns to re-select. I keep the catch broad and don't rethrow, because crashing the settings screen over one bad image would be worse. I also don't build a dialog or retry flow here. One thing to check: this probably runs on the main thread, but if the catch can ever run from a background callback, the toast needs to be posted to the UI thread. A test should force an exception during image processing and assert the toast appears without the activity crashing.